The view lookups in RewardActivity's setup still wrap every findViewById call in an explicit cast to Button, TextView, LinearLayout, ImageButton or ScrollView. Since findViewById is now generic, these casts are redundant noise that the IDE flags as warnings, and the other coin and reward screens are being cleaned up the same way. The lookups should read without casts, and the screen's behaviour should stay exactly as it is.

In onCreate, RewardActivity binds mRewardCoinTv, mRewardTableLl, mRewardWithdrawBt, mRewardMethodBt, mCoinsShareBt, mCoinsShareFl, mCoinsShareMoreIb, mMainSl and mCallbackProgressLl by casting the result of findViewById to each field's type. The fields are already declared with those types, and findViewById infers its return type from the assignment target. So every cast is redundant and only adds clutter and lint warnings. The same pattern shows up in CoinsActivity, CoinMethodActivity, RewardDetailActivity, CoinInfoRuleActivity and PaymentCancelActivity, which get the same treatment, so the codebase ends up consistent. PaymentCancelActivity already has a cast-free lookup for mPriceTv.

I am only dropping the casts. I am not moving to view binding or a binding library. That would be a larger refactor that touches layouts and build configuration. What this cleanup asks for is removing noise with no change in behaviour. The setOnClickListener calls, the SharedPreferences read of "profile_pw", and the rest of the setup stay as they are.

The one real edge case is a field whose declared type does not match the view in the layout. With the explicit cast, that fails with a ClassCastException at the cast. With inference, it fails at the same assignment, because the generic cast is checked when the value is stored into the typed field. So the failure mode is effectively the same. Any field declared with a wider type than the view would now get the wider type, which is fine. There is little to unit test here. A build with no new warnings, plus a smoke launch of the reward screen confirming that the buttons still respond, is enough.